The root-shell helper's command runner names its stream variables backwards. The writer that sends commands into the su process is called stdout, and the reader for the shell's normal output is called stdin. Anyone reading or changing it has to translate the names in their head. That makes it easy to wire a write or a read to the wrong stream. Please rename these so each one says plainly which side of the su shell it talks to. The echo-check helper needs the same treatment. Nothing about how commands run or what results come back should change.

The command runner starts a shell with runtime.exec("su") and wraps its three pipes. proc.getOutputStream() goes into an OutputStreamWriter named stdout. proc.getInputStream() and proc.getErrorStream() go into InputStreamReaders named stdin and stderr. From the Java side those names are inverted. The thing called stdout is where the first command, the trailing "exit" and the fake echo check are written, so it feeds the shell's standard input. The thing called stdin is what readStream drains into result.output. Only stderr happens to line up. runFakeCommand carries the same confusion in its parameter names and passes them straight into RootCheckThread.

The cause is purely naming. The variables describe the child process's view, or they are simply mixed up, while every use site is written from the parent's view. I rename them to shellInput, shellOutput and shellError so each name says what it is relative to the su shell, whichever side you read from. I considered the narrower fix of just swapping stdout and stdin. That would still leave names people habitually read from their own process's point of view, so the next reader would hit the same ambiguity. Prefixing with "shell" removes that. This matches the tidy-up going on elsewhere in the project, where generic names like flag are being replaced with ones that say what they mean.

The rename has to reach every site in the method: the declarations, the three constructions, the runFakeCommand call, the command-writing loop, the exit write, both readStream calls, and the three closeQuietly calls in the finally block. runFakeCommand's signature and its call into RootCheckThread change too. RootCheckThread's own constructor parameters and fields probably use the same inverted names, and they still need a look so the whole path reads consistently. Argument order is unchanged: the writer first, then the output reader. There is no risk of a silent swap at the call site.

Since this is a rename, behaviour must be identical. The order of writes and flushes stays the same, and so do the su failure path that records result.exception and the destroy on a failed echo check. A useful test drives the runner with a fake process. It should check that command text arrives on the process's input stream, and that what the process emits on its output and error streams ends up in result.output and result.error respectively. That pins down the direction the new names describe.